When a token refresh fails without an exception, for example a server error or a rejection other than a refused refresh token, the authorization header is still marked as handled. Later 401s on that header then never retry the refresh. Only success or a refused refresh token should settle it. Every other failure should allow another attempt.

Right now `refreshToken` is synchronized and records the outcome in `refreshStates` keyed by the authorization header. Whenever the refresh call returns without throwing, it stores true, even if `returnValue` reports failure. Only the catch block stores false. So a refresh that comes back with an ordinary error code counts as done, and that header never gets another refresh. The one failure that really is final is error 1113, the refused refresh token. That path already calls `UserManager.getInstance().logout()`, so retrying it would be pointless.

I'll store `returnValue.isSuccess() || returnValue.getErrorCode() == 1113` instead of a constant true, and update the doc comment to match. The exception path keeps storing false. The code that reads `refreshStates` probably lives elsewhere and still needs a look, to confirm that false really means "try again". Tests should cover three cases: a success leaves true, a 1113 leaves true and logs out, and any other error code leaves false so the same header refreshes again.